PairSequence3 still reads its sequence through AsnSequence.fromObject and getElement. The ASN.1 code around it is moving to the getInstance and getObjectAt accessors. This class should follow that convention so it keeps building and behaves the same as its callers, such as ElementSequence.

PairSequence3 is built from an AsnSequence. The private constructor casts element 0 to ObjectIdentifier and keeps element 1 as it is. Nothing after index 1 is read. getInstance2 rejects null with an IllegalArgumentException, then converts the argument with AsnSequence.fromObject. Neighbouring classes are being moved to getInstance for conversion and getObjectAt for indexed access. ElementSequence now hands elements.getObjectAt(j) into getInstance2, so this class should use the same names. I am only renaming calls here. A separate conversion wrapper would just keep the old split alive.

Behaviour has to stay the same. The cast still throws ClassCastException when element 0 is not an ObjectIdentifier. The null check stays before conversion. I probably need to confirm that AsnSequence.getInstance accepts the same inputs as fromObject, and that getObjectAt gives the same out-of-range behaviour as getElement. A test should decode a two-element sequence and check both fields. It should also check that a non-OID first element still fails with ClassCastException and that null is still rejected.